The cloud service class that manages the gRPC channel and the endpoint and stub streams is hard to read and maintain. Its fields, locals and calls use short, unclear names such as p0, d_2, b_2, o, k, l, m and n for the channel, the subjects, the connectivity state and the channel operations. Reviewers cannot tell what is being shut down, awaited or watched without tracing each name. The class, and the related classes that share these types, should be written in terms of the real gRPC, RxJava and AndroidX types and methods. Runtime behaviour must stay the same.

Today the class holds its channel as f.a.p0 and its two streams as d_2 subjects. endpointSubject is made by f.d.m0.a.d1() and stubSubject by b_2.d1(). Endpoints are paired through c.h.q.d_2 and consumed by an observer of type n. The channel is driven by one-letter calls: k(false) reads state, l(state, callback) registers for changes, m() and n() shut it down, and i(1000, ms) waits. Connectivity is compared against o.IDLE and o.TRANSIENT_FAILURE. None of that says what it means, and the comments already have to explain it.

The need is readability, not a fault. Each of these names matches a well-known API by its signature and use. p0 is ManagedChannel and the builder's a/e/d are build, usePlaintext and keepAliveTime. k/l are getState and notifyWhenStateChanged, n/i are shutdownNow and awaitTermination, and m is probably shutdown. o is ConnectivityState. On the Rx side, d_2 is Subject, the a-factory subject is BehaviorSubject and b_2 is PublishSubject. f.d.l0.a.c() is probably Schedulers.io(), n is LambdaObserver, and c.h.q.d_2 is androidx.core.util.Pair. I rename to those so the code reads as what it does.

I keep the renaming strictly to names I can match with confidence. The operator chain on endpointSubject (G0, r0, y0, P, l0, f), Pair.a, the channel's j() and the method reference ManagedChannel::j stay as they are. I am not sure enough of each one's role to rename it, and a wrong name would mislead more than an unclear one. The other route would be to restructure the endpoint pipeline or the state-watching loop while I am here. I avoid that because it would mix behaviour changes into what should be a pure rename.

The risky edge cases are the subject kinds and the shutdown order. endpointSubject must remain a BehaviorSubject, so a late subscriber still gets the last endpoint. stubSubject must remain a PublishSubject. Swapping either would change when stubs and channels are built. On close, j() still runs before shutdown(). On endpoint change, shutdownNow() runs and then awaitTermination gets 1000 ms, an interrupt is only logged, and the new channel is created afterwards. checkChannelState must still treat a null channel as IDLE. It must only notify on TRANSIENT_FAILURE, then re-register with the state it just read. For secure ports the builder still returns early, skipping keepAliveTime(180_000 ms), the interceptor and the state callback. usePlaintext applies only when the host is exactly "localhost".

The same names have to be used wherever these types cross class boundaries, or the code will not line up. CachedChannel extends the channel type and wraps a channel. MarketingAgreementObserver and HomeHubLocationProvider use the same subjects, disposables and schedulers. All of them get the same treatment so each type has a single name across the project. Anything else that still refers to the short names probably needs a look too.

Since behaviour should not move, tests should pin down the current behaviour rather than anything new. The first is that repeated or invalid endpoints do not rebuild the channel, and a real change does. The old channel must be shut down and awaited before the new one is created. A TRANSIENT_FAILURE state must report ERROR_ON_GRPC_CONNECTIVITY_TRANSIENT_FAILURE when no error code provider is set. State watching must re-register after each change. A late subscriber to the endpoint stream must receive the latest endpoint, and disconnect must clear the error code provider.